The image loader converts the format detected by the ImageInfo library into one of our registered image formats using a switch on bare integers (0, 1, 2, …). A reader cannot tell which case means JPEG, GIF or PSD without looking up the library's numbering. The mapping should say which detected format each branch handles, so it is easier to check and maintain, with no change in behaviour.

Right now the switch on info.getFormat() uses literal case labels 0 through 10, skipping 5. Each one picks an ImageFormats id, for example 3 for what is presumably JPEG and 5 for the three netpbm variants. The only place the meaning is written down is the library's own numbering. I want to replace each literal with the matching named constant from org.devlib.schmidt.imageinfo.ImageInfo, pulled in with a static import so the case labels stay short. The list I expect is FORMAT_JPEG, FORMAT_GIF, FORMAT_PNG, FORMAT_BMP, FORMAT_PCX, FORMAT_RAS, FORMAT_PBM, FORMAT_PGM, FORMAT_PPM and FORMAT_PSD.

The risk is getting the order wrong. I still need to check against the library that each constant's value equals the literal it replaces, and that 5 really is a format we leave unmapped, probably IFF. Otherwise a file would silently resolve to the wrong registered format. The constants must be compile-time values for switch labels to accept them. A test should run one sample of each type through the loader and confirm the resulting ImageFormats id is the same as before.